The order-flow tests cover the ordinary order list, but they leave out two other order types: last-room orders and package (appointment) orders. Nothing checks their detail pages, the cost-details popup, payment through the cashier web page, cancelling an unpaid package, or using a paid package that still has uses left to book a stay. The travel tab's "最近预定" list is also untested, and it should open the right detail page for each order type. Add tests for these flows so regressions in them get caught. Also make the shared row-opening helper work for list rows that are not wrapped in a swipe layout.

OrderJobsTest already drives the mine-module order lists through helpers such as myOrders, tab, rows, row, openRow, next, confirm and settle. It also works against a fake server whose store holds order arrays like "lastRoomOrders" and "appointmentOrders". openRow finds the row for an order number. Today it always looks inside the SwipeRecyclerView's swipe_content container and clicks its first child. That holds only for adapters whose rows are wrapped by the swipe list. If the last-room or package lists lay rows out without that wrapper, findViewById returns null and the test crashes before it clicks anything. I am not certain how those adapters are wired, so the helper should fall back to the row view itself when no swipe_content exists. That keeps the existing behaviour where the wrapper is present.

For the first new test I seed the store. L1001 gets a derivedRoomId. A1001 gets derivedRoomId and canRefund. A1002 gets an activityNo of AP1001 plus totalAppointmentTimes 3 and usedAppointmentTimes 1, so it is a package with uses left. I open L1001 through myOrders(3) and check mine_tv_order_num. Clicking mine_ll_room_fee should add a fragment tagged "CostDetailsDialogFragment". Clicking mine_ll_operation should start LklWebViewActivity with a webUrl ending in "lkl/counter/L1001". That pins the default cashier path, which the test's comment describes as bank card by default, without depending on the page's content.

Through myOrders(2) I open the unpaid package A1001. Its cancel button should read "取消订单". Tapping it and confirming should change the stored orderStatus to "CANCELLED". Checking the server store, rather than only the UI, proves the request actually went out. A1002 should show "立即使用" in mine_tv_pay_state. Its operation button should start HomeReservationRoomDetailActivity with activityNo "A1002" and activityId "AP1001". This pins how the intent extras are named and assigned, where a swap would be easy to make and hard to notice.

The second test covers the travel tab. I add two travel entries. One has type 2 and carries a lastRoomOrder. The other has type 3 and carries an appointmentOrder. Then I launch MainActivity and select travelFragment on btn_nav. The "最近预定" page is index 1 of travel_viewpager. ViewPager2 hosts its pages as child fragments, so finding the NewFragment means walking every nested childFragmentManager. A flat lookup on the activity's fragment manager would miss it. I assert that base_body_rv holds 3 items. The extra item is presumably a travel entry that already exists in the store, which is worth confirming against the fixture.

Tapping position 0 should open LastRoomOrderDetailActivity showing L1001. Tapping position 1 should open ActivityRoomOrderDetailActivity with orderNo "A1002" in its intent. This ordering only works if the list sorts by createTime descending, since 2026-12-15 comes before 2026-12-09. That ordering is an assumption I should check against the adapter and any other travel entry in the fixture. Off-screen rows have no view holder, so I scroll to each position and let the layout settle before clicking.

The new tests need imports for BottomNavigationView, both detail activities, HomeReservationRoomDetailActivity, NewFragment and LklWebViewActivity. A small text(activity, id) helper keeps the assertions readable. No production code should need to change. If any assertion fails, that points to a real defect in the flow rather than something to work around in the test.